Right now the token that the category repositories receive comes in as a `prefs.Preference<String>`. Elsewhere the same kind of value arrives under other wrapper types: `provider.ValueProvider`, `common.ValueProvider` and `providers.Provider2`. So every consumer is tied to some particular wrapper just to read one string lazily. I want all of these injected token and name suppliers to take a single common shape, a plain no-argument function that returns a String. Then the repositories and data sources stop depending on the preference library, and whatever supplies the token can be swapped freely.

This factory builds a new `CategoryRepositoryImpl` on each get(). It takes a `Provider<Preference<String>>` for the token and forwards the resolved `Preference<String>` to the repository constructor. It does not go through `CategoryModule`. The sibling factories follow the same pattern, each with its own wrapper. `CategoryRepositoryFactory` and `NamedCategoryFactory` use `Preference`, `DualProviderFactory` and `ProfileRepositoryFactory` use two different `ValueProvider`s, and `ApplicationEntryFactory` uses `Provider2`. So the repositories' constructor signatures depend on several different library types, even though all of them only need "give me the current string when I ask".

I'm standardising on Kotlin's `Function0<String>`, which is what a Kotlin `() -> String` compiles to. I could have picked one of the existing wrappers, say `Preference`, and converged on that. That would keep the coupling to the preference library, which is exactly what I want to drop. A function type needs no extra dependency. I could also hand over a String read once. That would lose the lazy read: `CategoryRepositoryFactory` explicitly passes the wrapper rather than a value read once, probably so a refreshed token is picked up later. `Function0` keeps that behaviour, because the function is invoked on demand.

In this file, the field, the constructor, `create` and `provideCategoryViewModel` switch their parameter types, and the `prefs.Preference` import gives way to `Function0`. The doc comment ties this factory to `CategoryModule.provideCategoryDataSource`, and the repository constructors, so those need the same type. So does every module that currently binds a `Preference<String>`, which now has to bind a function, typically something like `{ pref.get() }`. The `@Named` qualifiers must stay on the new bindings. Otherwise Dagger won't find them, or different string suppliers could collide now that they share one type. A test should check that the repository reads the token at call time, not at construction, so that changing the underlying preference after injection is reflected.